The alarm and dialog code has grown into several small classes that repeat each other. Scheduling and sounding an alarm live in separate classes joined by shared constants. Each prayer dialog subclass wires up its own extra widgets and saving. The tests carry workarounds too, such as a click helper with a special case for "no view". I want the same behaviour with less code: fewer classes, narrower visibility, and tests that read plainly. The tests should still cover every setting the screens store and every alarm scheduled, including Jumu'a taking the place of Dhuhr on Friday.

Today `Alarm` only schedules. `set` builds a broadcast to a separate `AlarmReceiver`, passing the prayer or reminder id under `EXTRA_ID`. Because the receiver has to decode that id, `ALERT`, `ADKAR`, `EXTRA_ID` and `ALERT_KEYS` are package-visible. On the dialog side, `ActivateAdhanDialog` finds and shows the `sound` Spinner, selects the stored position, and overrides `save` to call a static `saveSound`. `AlertAdhanDialog` does the same for the `time` SeekBar and `tv_time` label, implementing the seek-bar listener just to print "N min".

The receiver split is what forces those constants open. Making `Alarm` itself a `BroadcastReceiver` fixes that. Its `onReceive` reads the id and picks the keys: an adhan below `ALERT`, an alert below `ADKAR`, otherwise adkar. It plays or vibrates according to the type stored at that moment, then calls `updateAll` to reschedule. The intent can then target `Alarm.class` with a plain "id" extra, and the constants become private.

For the dialogs I prefer moving the spinner and seek-bar wiring into `PrayerDialog`. It can decide from the keys it is given which widgets to show. This beats a factory or flags on every caller. The two subclasses stay as bare constructors, so every place that opens a dialog keeps compiling unchanged. I still need to check that `PrayerDialog` can tell the two key layouts apart without ambiguity. Whatever called `ActivateAdhanDialog.saveSound` also needs a look, probably the Jumu'a sound list behind `onSoundAlhan`, since that helper moves with the rest.

Some things need a check outside `Alarm`. The manifest registration has to point at `Alarm` instead of `AlarmReceiver`, and the old receiver class has to go. Alarms already scheduled on a device still name the old component, so `updateAll` should be re-run somewhere early, probably at app start, so they get replaced. The adhan sound path stored under `keys[4]` must still hold the built-in sound's address, because `onReceive` reads it back. The `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intents stay keyed by code, so cancelling still matches.

The test helpers get simpler too. `click(a, id)` special-cases id 0 only so that a test can call a handler directly and then grab the latest dialog. I would rather `click` always perform a real click. A small `choose(item)` helper can then pick an item on the latest list dialog. The adhan vibration step currently clicks the `exp_vibration_type` view. I'd call `a.onVibrateType(null)` directly, matching the alert test, which means checking that the adhan activity exposes that handler. The separate Friday Dhuhr test can fold into the alarm-clock toggle test by also enabling `activate_adhan_jumoua_key`.

The tests should pin down the following:
- The adhan dialog still stores fajr's type, sound path and spinner position, reopening at position 1.
- Maghrib deactivates.
- Choosing item 0 stores `soundPath(a, 0)` for Jumu'a.
- The vibration choices store "1000" for the adhan and "500" for the alert, and the alert sound index becomes 1 with time 15.
- On Friday the toggle schedules fajr, dhuhr (for Jumu'a) and asr minus 15, with `AlarmClockInfo` present.
- Toggling again keeps 3 alarms and drops the clock info.
- The firing test still sees the player start and the vibrator run, with the next fajr rescheduled more than 23 hours later.